Notes are carried around in an object whose field names describe a backup entry rather than a note. The title sits in "folder", the created date in "name", the body in "fileName" and the row id in "lastModified". "Enabled" means "not yet saved" and "checked" means "changed". Every caller needs a comment to explain this mapping, and it is easy to put a value in the wrong field. I want the note holder's accessors and flags to say what they actually hold, so the code reads plainly. Saving, loading and restoring should behave exactly as they do now.

Today parseRecord splits a Record line on "|", puts the decrypted title into folder, the date into name and the decrypted body into fileName, and sets enabled. The restore loop reads those three fields back to encrypt and normalise them for the Notes table. getNote puts the row's _id into lastModified, the display date into name and the title into folder, clears checked and enabled, and puts the body into fileName. saveNote inserts when enabled is set and stores the returned row id in lastModified. With only checked set, it looks up the row whose key is lastModified and updates it. In both cases it resets name to the current normalised timestamp and clears both flags on success.

The behaviour is fine. The problem is that the holder was a generic backup entry that got reused for notes. The Javadoc on parseRecord, the comment in getNote and the comment in saveNote mostly exist to translate field names into meanings. That kind of translation goes stale, and it lets a caller write the date into folder without anything looking wrong.

One option is a separate note class with proper names, leaving BackupRecord alone. But I would still have to touch every caller, and the copy() logic would be duplicated. Renaming the accessors in place is the smaller step and keeps the class as the single holder. The new names are id, created, title, note, dirty and new. I'm keeping the class name BackupRecord for now. Whether anything still uses it as an actual backup entry with folder and file semantics needs a look before I'm sure it's safe to drop those names. Probably nothing does, since every use here treats it as a note.

The defaults must map one to one so nothing shifts: lastModified 0 becomes id 0, checked false becomes dirty false, and enabled true becomes new true. Because enabled defaults to true, a fresh record passed to saveNote inserts. EditNoteTest depends on that, since its helper never sets the flag. "new" is a Java keyword, so the field becomes isNew, with isNew() and setNew(). copy() must carry all six values under the new names. The class Javadoc should describe the two flags: dirty means changed since it was read or saved, and new means not yet in the store. Once that is done, the comments in NoteDatabase can shrink to what is not obvious: the empty record for a missing id, created holding the display date, and flags staying set after a failed save.

Everything that touches these accessors has to move together. That covers parseRecord, the restore loop, getNote and both branches of saveNote, including the cursor.update call whose column order is _id, Title, Created, Note. In EditNote, onPause stores the title and encoded body, and the lock time comes from the id. The file import sets the title, body and id, and when a note is already open it clears new and sets dirty. The NoteList and EditNote tests use the setters and getters directly too. I'll search the rest of the project for the old names, since other files probably call them as well.

Tests should pin down unchanged behaviour under the new names. Saving a new note should give it a nonzero id and clear both flags. getNote for a deleted id should return an empty title. Editing an existing note and saving it as dirty should update that row, not insert a new one, so the note count stays the same. A text backup restore should bring back titles, dates and bodies, including escaped pipes.